When a user takes a profile photo with the camera from the edit profile screen, the picture is sometimes lost. This happens if Android destroys the activity while the camera app is in front. After returning, the captured image should still be picked up and applied.

The activity keeps the camera output target in the field photoFile. onActivityResult handles the returned image, and it probably reads that path for the camera request code. That needs a look. When the system kills the activity in the background and recreates it, the field comes back null. The result then arrives with no file to read, so the photo is dropped or the code fails. Nothing in onCreate restores the field today.

I will store the file's absolute path in onSaveInstanceState, and only when photoFile is non-null. In onCreate, right after super, I rebuild the File from that string when the bundle and key are both present. I prefer the instance-state bundle over a preference or a static field. It is tied to this activity instance, and it is restored before onActivityResult is delivered. The key string "photoFile" has to match in both places. A test should take a photo with "Don't keep activities" enabled and check that the image still applies. It should also cover a fresh start with no saved state and a rotation with no photo pending.